The module install client still works against short, unclear type and method names instead of the Play services types, so callers cannot pass ordinary `OptionalModuleApi` objects. Its public names also do not match what it does. `registerListener` removes a listener, and should be called `unregisterListener`. `deferInstall` and `releaseModules` each carry out the other's service call. The client should work directly with the standard Google API types. Every public method should do what its name says, so that apps relying on release, deferral and listener cleanup get the behaviour they ask for.

Right now `ModuleInstallClient` extends a base class with an unclear name, `sf.j_2`, and takes varargs of `sf.m_2`. It builds calls through builders whose setters are single letters: `e`, `f`, `d`, `c`, and then `a` to finish. Anyone reading it has to guess that `f(27303)` sets a method key or that `q(...)` performs a read. The interface it implements, `ModuleInstallManager`, is moving to `HasApiKey<Api.ApiOptions.NoOptions>` and `OptionalModuleApi`. `ModuleInstallRequest` and the client factory are moving to the same types, so this class has to follow. I'll extend `GoogleApi<Api.ApiOptions.NoOptions>` and pass `NO_OPTIONS` and `DEFAULT_SETTINGS`. The builder calls become `TaskApiCall.Builder` and `RegistrationMethods.Builder` with their named setters, and dispatch goes through `doRead` and `doRegisterEventListener`.

The naming problems go beyond readability. The method called `registerListener` builds a listener key and calls the unregister path with method key 27306. That is the same key `InstallAndListenCallback` uses when it drops a listener. So it really is an unregister, and the interface now calls it `unregisterListener`; I'll rename the override to match.

The other mismatch is between `deferInstall` and `releaseModules`. Today `deferInstall` sends method key 27303 through `DeferInstallRunner`, and `releaseModules` sends 27302 through `DeferredUninstallRunner`. Those are swapped. `releaseModules` should own the 27303 call, with its runner renamed `ReleaseRunner`, and `deferInstall` should own 27302 with `DeferredUninstallRunner`. I'll move the bodies rather than swap keys inside each method, so each runner stays paired with the key it already had. The runner rename in its own file still needs a look so the constructor signature lines up.

Request building also changes. `buildRequest` currently hands the module list to a static factory, `ApiFeatureRequest.r`. I'd rather compute the features in the open. I'll collect every module's `getOptionalFeatures()` into a `TreeSet` ordered by `FeatureComparator`, then pass the result to the four-argument `ApiFeatureRequest` constructor. That gives each feature once, in a fixed order, even when two APIs share features. There is one edge case: if every requested API reports no optional features, the request comes out empty. Each caller then takes its short-circuit path without contacting the service:
- `releaseModules` and `deferInstall` return a null result.
- `getInstallIntent` returns a response wrapping null.
- `areModulesAvailable` returns an available response.
- `installModules` returns a response built with 0.

`installModules` used a separate factory, `ApiFeatureRequest.m`, that took the whole `ModuleInstallRequest`. I'll route it through `buildRequest(true, ...)` using `getApis()` converted to an array, so there is a single way features are gathered. `ModuleInstallRequest` rejects a null or empty list only when it is built and keeps the caller's list without copying it, so the length check can newly fail there if that list is emptied afterwards. The per-element null check will now apply to installs, though, so the nearby comment about those checks not applying needs rereading.

The listener branch keeps its structure. With no executor it uses `registerListener` from the base class; with an executor it uses `ListenerHolders.createListenerHolder`. In both cases the holder is wrapped, registered with method key 27305 plus an unregister runner, and the response is taken from `responseRef` via `onSuccessTask`. Tests should pin these points down:
- `releaseModules` reaches 27303 and `deferInstall` reaches 27302.
- `unregisterListener` uses 27306 under the `ModuleInstallStatusListener` simple-name tag.
- Duplicate features across APIs appear once, in comparator order.
- Requests whose APIs expose no features complete immediately with the stated defaults.
- Null arguments to `buildRequest`, including a null element, fail the precondition checks with their messages.